When a cast call is hung up, the Chromecast receiver gets the stop-call message but keeps showing the ended call's video, since nothing tells it to stop. Ending a call should also stop the video on the TV, so the receiver does not keep displaying a call that no longer exists.

In the state update in CastCtrl, the video stop path (clearing video data, `mMessageStream.stopVideo()`, stopping `mVideoFrameStreamer`) sits only inside the branch for an active call. When the active call goes away, that branch is skipped and video is never deactivated. I'll add an else branch that runs when `mAppState.setVideoActive(false)` reports a change, so the stop happens once rather than on every update. The same file also needs hardening. `getVideoFrameBuffer` has to return null when no streamer exists. The reconnect path should reuse the app only when a channel was actually created, and `updateAppState` should run after launch from the result callback. The statistics poll should keep a single pending callback, and those callbacks should be cleared on shutdown.

For the test, after `phone.hangup` and `Hub.idle()`, the receiver's messages must end with stop_call as the second-to-last and stop_video as the last. That pins down both that the video stop is sent and that it comes after the call stop.